The sample table bean holds a reference to an Android view for tracking zip download progress. Beans outlive views when lists are recycled or screens are rebuilt, so progress gets tied to stale UI. The bean should hold progress as plain data, not a view.

Right now the inner bean of BranoViaSampleBean keeps an AudioLoadView in zipProgress, with a getter and setter that hand the view around. The field is deliberately not written to the parcel, and the comment says a bean rebuilt from a parcel returns null until setZipProgress is called again. Keeping a view in a data bean couples the model to a single widget instance. With recycled list rows, the same bean can end up pointing at a view that now shows another row, or at one that is gone.

I'll change the field, getter and setter to use ZipTaskInfo from app.zip, so the bean carries only task state and the views read from it when they bind. It stays unparceled, so the null-after-unparcel rule in the comment still holds. Callers that currently set or read an AudioLoadView need updating, and those are probably in the adapters. A test should check that after a parcel round trip getZipProgress returns null, and that set and get return the same ZipTaskInfo.